Loading a Glide module by class name through AppUtils never works. Even when the named class exists and instantiates cleanly, the call ends in a RuntimeException saying it expected a GlideModule. Callers should get back a usable module instance when the class really is a GlideModule.

Today loadGlideModule returns void. It looks up the class, instantiates it through its no-arg constructor, and then falls through to an unconditional throw of "Expected instanceof GlideModule, but found: ...". Every successful instantiation therefore ends in an exception, and nothing could be handed back anyway. Only a missing class, which becomes an IllegalArgumentException, or a reflective failure, which goes to throwGlideInstantiationError, takes a different path. The missing piece is the type check itself. I'll change the method to return GlideModule, wrap the throw in an instanceof test, and return the cast instance when the test passes.

The catch branch after throwGlideInstantiationError has to become "return null" so it compiles. That helper probably always throws, so the null should never be reached, but I'll check it. Tests should confirm that a valid module class comes back as that instance, that a non-GlideModule class still gets the RuntimeException, and that an unknown name still gets IllegalArgumentException. Existing callers probably need a look, since they can now use the return value.